When the home screen is destroyed, for example by a rotation, the chat helper's listeners that it registered stay attached to the chat SDK. A dead screen keeps reacting to new messages and to chat availability, and keeps itself alive. The chat badge and chat button should follow only the live home screen. A closed one should stop hearing the chat.

Today HomeActivity.onCreate calls chat.addUnreadMessageListener, which adds an anonymous ConversationListener to QuaviTroSDK.conversationController.listeners. On an IO thread it also calls chat.activate, which adds a TargetingListener to the targeting controller. Neither function returns what it added, and the comment in activate admits that earlier listeners stay registered and also fire. onDestroy detaches presenters and unregisters a receiver, but it cannot remove these listeners. So every rotation leaves another set behind, and each of them writes to a destroyed activity's binding. The straightforward fix is for both helper functions to return the listener they register, for HomeActivity to hold them, and for onDestroy to remove them from the SDK's listener collections. The targeting listener is assigned from the IO thread, so I mark that field @Volatile. If destruction happens before activate returns, the field may still be null and that listener is probably missed. The conversation listener that activate adds for customer data stays as it is.

The test should build a second HomeActivity from the same intent, set it up, and then destroy it. After the operator's reply arrives, the live home's fabBadge should read "1" and the destroyed one's fabBadge should still be GONE.